FontConfig has no way to record the resource identifier that the document assigns to a font when the font is added as a reference. Callers that need to refer back to a font by its document-assigned ID cannot get it. FontConfig should remember that ID and report it.

FontConfig extends AbstractResource and stores fallbackName, charsetName, the Font object and its raw data. Setting the font name also sets the family. Nothing in the class holds the identifier that the document hands out through addReference. Code that writes or looks up fonts by reference therefore has no place to keep that value on the font object itself.

I'll add a plain fontId field that defaults to null, a setFontId setter, and a getId() getter, with a comment saying the value comes from addReference. The getter is named getId rather than getFontId, probably so it matches the getId accessors on other resource-like objects such as TableCellStyle, PictureRun and PictureRelation. I still need to check whether AbstractResource already declares a getId that this would override or conflict with. I also need to confirm that the code calling addReference actually passes the returned ID to setFontId. Before any ID is set, getId returns null, so callers have to handle that case. A test should set an ID, read it back through getId, and check that a fresh FontConfig reports null.